The card layout used for comments has a description view for the comment's text, but the card binding gives no way to reach it. Callers can't set the comment text through the binding and have to look the view up themselves. The binding should expose that text view.

ItemCardBinding today holds fields for the card's badge, count, checked text, thumbnail, date, title, subtitle, image, list and price, all handed in through the constructor. There is nothing for the description view that the card layout carries, so whatever renders a comment into the card has no typed handle on it. I want a public @NonNull TextView description field on the binding.

I could add a new constructor parameter and look the view up in the static bind path. That changes the constructor's signature, and every caller that builds the binding would have to change with it. Instead I have the constructor look it up itself with rootView.findViewById(R.id.description), which leaves the signature alone. The catch is that @NonNull only holds if every layout inflated into this binding actually contains a description view. That still needs a check, because a layout variant without one would quietly leave the field null. A test should bind the card layout and assert that description is non-null and is the view with that id.